The source picker often stalls or shows the wrong thing. When a provider request fails, its "searching" marker is dropped but the dialog never refreshes, so it looks stuck. Kodik results can't be told apart because every label gets the same key, which doesn't match the indexed URL keys. A missing Kinopoisk id breaks the title search and the login-based search. A Filmix id from a previous title can leak into the next one. Every provider, on success or failure, should leave the dialog current, and each entry should map to its own URL.

Each provider search adds a token to pendingSearches and removes it when its request finishes. In the failure callbacks for namba (both places), vframe and lookbase, the token is removed on the network thread and nothing else happens, so showSources never runs. The dialog keeps showing the provider as pending. The vframe success path does the same: it strips its token on the network thread and only then posts UI work. The kodik and filmixapi failure callbacks already remove their tokens on the UI thread but never refresh. In filmixapi, some success branches, and probably a non-success response, end without a refresh, and in one case the token is never removed. My fix is the same everywhere: touch pendingSearches only inside runOnUiThread, and call showSources after each terminal outcome. That also keeps the string from being rewritten from two threads at once.

Kodik has a real key mismatch. Labels are added as "kodik]" plus JSON, while the matching URLs are added as "kodik" + i + "]". When the user taps a label, its prefix can't be matched to the right URL. I will give each label the same indexed prefix as its URL. The existing screen test opens the source as "kodik", so it has to select "kodik0" now. That test should pin down that the first result's translations and qualities still resolve. showSources is also called once per result inside the loop. I will move it after the loop so the dialog is rebuilt once.

Null handling for kinopoiskId needs care in two places. The title match uses non-short-circuit & and |, so str.contains(kinopoiskId) runs even when the id is null. It throws, and the catch ends the scan with nothing found. I considered switching to || and &&, but I'm keeping the existing operators and adding an explicit null check around the id test. That way the title-and-year match still decides on its own, and the precedence the comment describes stays as it is. In the login flow, search_uri is already built from kinopoiskId or originalTitle, but the request body sends kinopoiskId directly. A null id makes org.json leave out "search". Sending search_uri fixes that. Also, the login response is never closed, so I close it right away, because only its status code is used.

filmixId is only set when seasonJson parses and has an "id". Otherwise the catch sets savedSourceKey but leaves filmixId as it was, so a title without an id inherits the previous title's Filmix id. I will set it to null in the catch, and the field comment should say it is null in that case.

Lookbase calls showSources before it parses the body. The dialog refreshes before the new entry exists, and the refresh happens even when there is no link. I will drop that early call and refresh in the catch instead, so the no-link and bad-JSON cases still clear the pending state. The success branch probably refreshes after it adds its entry, but I still need to check that it does, or lookbase results would stop showing up.

Tests should cover these cases. A failed request for each provider should leave no token and trigger a redraw. Kodik labels should map one-to-one to URLs by index. A null kinopoiskId should still allow a title/year match. A seasonJson without an id should leave filmixId null even after a call that had one.